When permissions are denied at first launch, the launcher shows a dialog whose positive button leads to the app's settings page. The path after that is not covered today. The user visits settings, comes back, and grants the permission request that follows. Nothing confirms that the launcher then opens the home screen, or that it opens it only once. A second home screen stacked over the first, or no home screen at all, would leave a new user stuck or confused. The wanted outcome is that the settings page is actually opened from the dialog, and that a later grant leads to exactly one home screen.

The current test builds the launcher with `setupActivity` and checks that permission request code 100 was issued. It then calls `onRequestPermissionsResult` by hand with three denials and checks the dialog's positive button text and that the launcher is not finishing. Calling the callback directly skips the way the system actually delivers the answer. In Robolectric, a permission request goes out as a started activity, and the answer returns as an activity result carrying the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `..._RESULTS` extras. Because the test takes a shortcut, anything in the dispatch path, or any state the launcher keeps between the request and the answer, goes untested.

So I want a small helper, `answer`, in the test. It takes the launcher's next started intent, which is the pending request, and uses `receiveResult` to feed back `RESULT_OK` with `Device.PERMISSIONS` and a result array filled with one value. For the denial I pass -1, and for the grant I pass 0. I also want the launcher built through an `ActivityController` rather than `setupActivity`, so the test can drive `pause().resume()`. Returning from settings is exactly a pause and resume. The launcher probably rechecks permissions or issues a new request in `onResume`, and that is where a duplicate or missing launch would come from.

The scenario then runs as follows. The test clicks the dialog's positive button and idles the main looper. It marks the permissions as granted on the device with `Device.grantPermissions`, so that self-checks agree with the answer. It answers the pending request with grants, cycles pause and resume, and idles for 6500 ms so any delayed navigation has time to fire. The delicate edge case is the overlap between the grant callback and the resume-time check. Both see granted permissions, and if each one starts the home screen independently, home opens twice. The launcher code probably needs a guard so that only one of these paths navigates. I still need to look at how it sequences the two before deciding where that guard goes.

The assertion drains every started intent into a list, recording the component class name or, failing that, the action. It must find `HomeActivity` exactly once, using `Collections.frequency` rather than a simple contains check, so that both too few and too many launches fail. The same list must contain `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which proves the dialog button really sent the user to the app's settings. I am also renaming the test so the name covers the later grant as well as the dialog.